Two procedures in DefinitionFrame reject valid calls with wrong-type errors. The one-argument procedure refuses anything that is not a Definition. The four-argument procedure expects the wrong parameter types. Both should accept the arguments they actually take, so callers stop getting spurious type errors.

The matchers in DefinitionFrame check argument types before storing them in the call context. A failed check returns -786431, -786430 and so on, where the low part names the failing argument. For selector 11, the one-argument matcher returns -786431 unless value1 is a Definition. That procedure should take any object, so I drop the check and store the value as is. For selector 12, the four-argument matcher checks for (Definition, Component, String, String). The procedure's real parameters are (Component, String, String, Object[]), so the current checks reject correct calls and would pass wrong ones to the body.

I keep the existing error codes so each check still reports the right argument index. For selector 12, only the instanceof targets change. The apply side for these selectors probably casts to the same types, and I still need to confirm it agrees. Tests should show that selector 12 accepts a Component, two Strings and an array, and fails with -786431 when the first argument is not a Component. They should also show that selector 11 accepts a non-Definition value.